The voice-note and bookmark click listeners set view visibility with bare integers 0 and 8, and they lean on comments to explain what those numbers mean. Readers have to decode them, and a typo would quietly show or hide the wrong panel. The visibility intent should be readable directly in the code.

In StopVoiceClickListener, onClick makes expandedView visible and hides collapsedView before calling voiceNoteAdapter.listener.onStopClick with the position. It passes the literals 0 and 8, with a comment saying 0 is VISIBLE and 8 is GONE. The same pattern appears in PlayVoiceClickListener, BookmarkStopClickListener and BookmarkPlayClickListener, with the values swapped for the play listeners. Using View.VISIBLE and View.GONE says the intent outright and makes the decoding comment redundant. I keep only the note that the views change before the callback runs, because ordering is the one thing the constants don't express.

The values are identical, so behaviour doesn't change. The order of the visibility calls and the callback stays the same, and so do the arguments. I'll change all four listeners together so they stay consistent. A test could click each listener and check that expandedView and collapsedView end up VISIBLE or GONE as before, and that the callback fires with the same position and note.